The section 1 trigger test only checks that walking past the triggers turns the boss flag on and later off again. It never checks that each wave actually brings an enemy who arrives, fights and can be beaten. A wave could open with no enemy at all, with an enemy that keeps drifting, or with a defeat flash that never clears, and the test would still pass. I want the test to play both waves, the boss wave and then the next one, from the enemy's arrival to the end of the defeat effect. That way regressions in wave enemies surface here.

Today `b_triggersOpenABossWaveThenTheNextWave` starts a new game and talks to the NPC. It then walks up to groundY 210 and right to posX 184, and waits for `bossActive`. After that it walks to posX 254, waits for `bossActive` to drop, and asserts state 10. Nothing checks the enemies in slots 8 and 9. The name also says the triggers "open" a wave, when what matters is that they bring one. I'll rename the test to say "Bring" and update the class comment to mention the waves.

I want a helper that plays one wave against a slot. Flag 16 on an object probably means it is not yet active. So when the boss wave starts, I first assert that slot 9 still has it set, which means the second wave hasn't come early. The helper then waits for the wave's enemy to lose flag 16 and asserts that it stands exactly at its start: 260 for the boss, 330 for the next wave. That exact posX check only holds if the arriving enemy really stops. This probably depends on the idle animation also zeroing ground speed, which is being handled in the resource generator. To force a fight without a slow approach, I reuse FightTest's trick of putting the enemy 20 px in front of the hero on his lane. Which side depends on facing flag 1. The helper returns true so it can sit inside the wait conditions and re-place the enemy on every poll, since the enemy keeps moving. I first wait for the hero's health to fall, which shows the enemy really attacks. Then I press FIRE until flag 4 (defeated) is set.

After the kill I assert that `bossActive` matches the wave kind. The boss wave is true while its enemy falls, and the follow-up wave is already false. Then comes the defeat effect. `flashImage` has to appear within 3 s, stay for at least 1500 ms, and clear. Half a second later it must still be null, so the effect fires once and does not loop. This needs `assertNull`. The final state-10 check stays as it is.

One cross-file point needs care. The last kill of a wave calls kill() on every trigger that brings enemies, and that requests action 9 on the trigger. The trigger resource currently has placeholder action rows. Those rows should be left empty so the requests are ignored instead of breaking. I'll check that this matches how the engine treats missing rows. The timeouts are deliberately generous, 20 s for the blow and 10 s for the flash to end, because the defeat also slows the game.